In FlatpatternEditor, the code that records undo state before a bend is placed calls part.getInitialFace() three times in a row: once for the face itself, once for its face operations manager, and once for its flats. This repetition makes the block harder to read. It also leaves open whether all three snapshots belong to the same face. The code should plainly snapshot one face, with no change in behavior.

Right now, before the bend is placed, the editor calls storeUndo on the part's operations manager. It then calls addUndo three times: once for part.getInitialFace() marked STATIONARY, once for its getFaceOpsManager() marked CUT, and once for its getFlats() marked STATIONARY. Each call fetches the initial face again. The comment says the bend rewrites the face it splits, so all three snapshots are meant to describe that one face. Nothing changes the part between these calls, so the getter probably returns the same object each time. Still, the reader has to trust that.

I'll fetch the face once into a local ThickFace and use it for all three addUndo calls. That means importing com.melrivel.things.solids.faces.ThickFace. I'm keeping the three calls in the same order and with the same action types, so the undo stack comes out the same. I considered moving this into a helper method, but that isn't worth it for a single call site. A test should place a bend, undo once, and check that the face outline, face operations and flats all return to their earlier state together with the part operations.